On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the custom date-range screen produces date strings in those digits. The app stores and queries dates as yyyy-MM-dd, so the range views then break or come up empty. Dates on this screen should always use plain ASCII digits, whatever the device language.

Det_CustomFragment builds dateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). Both date-picker callbacks also build startDate and endDate with String.format(Locale.getDefault(), "%d-%02d-%02d", ...). Under a locale with native digits, both of those emit localized numerals. The strings are then parsed back and used in queries against stored yyyy-MM-dd values, probably compared as text, so they no longer match. The date pattern itself is fine. Only the locale used for formatting and parsing is wrong.

I'll pin all three sites to Locale.US. That keeps output and parsing in ASCII and keeps the fragment consistent with the add and edit activities, which get the same fix. Formatting the digits by hand would be messier, and Locale.ROOT would also work, but Locale.US matches the other screens. Leaving the default locale would break matching against values that are already stored. The month stays +1 and zero-padded as before. Any other use of the default locale for dates in this fragment still needs a look. A test should set an Arabic default locale and check that picking 2020, month index 2, day 5 gives "2020-03-05", and that today's date round-trips through dateFormat.